The feedback state loader is written against coroutine base types, continuation types and helpers whose short names (fa.i_2, ma.p_2, da.d, nb.d.J, na.g.i) say nothing about what they do. It also reads the activity's view model and saved text through members named p0 and i(). The sibling feedback coroutines (the submitter, the image upload task and the submit-result handler) are moving to the standard Kotlin coroutine runtime. This loader needs to run on that same runtime, with readable entry points, so it keeps working alongside them. Its behaviour must not change.

Today FeedbackStateLoader extends fa.i_2, implements ma.p_2, and takes a da.d in its constructor, which it passes to super with arity 2. The invoke-style entry, f(p1, p2), calls n with the arguments swapped: p2 is cast to da.d and p1 to wa.u_2. It then calls p on the resulting instance with z9.i_2.a. p checks the incoming result with nb.d.J. It then reads activity.p0 and returns its i() value. If p0 is null, it calls na.g.i("viewModel") and throws null. Mode 0 and the default branch are identical in f and in p.

The problem is that these types and helpers are opaque, and they sit outside the runtime the neighbouring classes are moving to. FeedbackSubmitter, ImageUploadTask and SubmitResultCoroutine are all being rebased onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. If this loader stays on the old hierarchy, it can't be launched the same way, and it would be the odd one out.

I'll give it the same shape as the others: extend SuspendLambda, implement Function2, and rename f, n and p to invoke, create and invokeSuspend. create takes (obj, continuation) in that order. That means invoke no longer swaps the arguments and no longer casts the scope to wa.u_2; it passes p1 as a plain Object.

I could keep a thin adapter around the old base class instead. I'm rejecting that because the siblings are changing hierarchy at the same time, and a mixed setup would just move the mismatch somewhere else. The field access changes to activity.viewModel and the call to getSavedMessage(). Those must match what IZAFeedbackActivity and ZennonixFeedbackViewModel expose after their own changes, which I still need to confirm. Callers that construct FeedbackStateLoader must now pass a Continuation.

The null path keeps its shape. It calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null, so a missing view model still fails with the property name. I'm keeping both mode branches identical, as they are now. The create body dispatches on mode, and I'll leave its logic as it is, changing only the signature. The class comments still refer to n and i(), so they need a look to keep them accurate.

A test should launch the loader in mode 0 and in mode 1 against an activity whose viewModel holds a known saved message. It should assert that both modes return that message. It should also check that invoke builds a fresh instance through create and doesn't reuse the receiver. A second test should leave viewModel unset and expect an UninitializedPropertyAccessException that names "viewModel". A third should pass a failure result into invokeSuspend and check that it is rethrown by throwOnFailure before the view model is touched.